The VIP commodity list adapter, and several screens like it, still build against a set of short, unclear packages (ad, bd, pc, qb, sc, uc, app.coroutines) for basic Kotlin and coroutine types such as Function2, Intrinsics, Unit, Continuation, CoroutineScope and the suspend-lambda support classes. That ties the code to a private copy of the runtime and makes it hard to read and maintain. It should build against the standard Kotlin and kotlinx.coroutines libraries. Tapping a VIP row must select items exactly as it does today.

Today VipItemAdapter takes Function2, Intrinsics, CollectionsKt, Unit, Continuation, DebugMetadata and SuspendLambda from one- and two-letter packages, and takes CoroutineScope from app.coroutines. The click coroutine, VipItemSelectCoroutine, calls CoroutineUtils.throwOnFailure at the start of invokeSuspend. These wrappers mirror what kotlin and kotlinx.coroutines already provide, so the fix is to point every import at the real library classes. I prefer that over keeping the shim packages and re-pointing them, because other screens (UsersPage, ProfitExchangeResultPage, the permission request action) need the same switch. Once they all use the standard types, the shims can probably go away.

Most of the work is a one-for-one swap. Function2 becomes kotlin.jvm.functions.Function2. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, and the annotation keeps the same c, f, l and m attributes. The failure check becomes ResultKt.throwOnFailure. The library Function2 is generic, so I implement it as Function2<Object, Object, Object> instead of the raw type. That matches the erased invoke signature and avoids raw-type warnings. I still need to check that the constructor, create and invoke overrides in VipItemSelectCoroutine line up with the library SuspendLambda's signatures. I also need to check that any Unit return in this file uses Unit.INSTANCE, since other files move from Unit.a to Unit.INSTANCE.

Selection behaviour must not change. invokeSuspend still copies position into selectedIndex, and a negative position still clamps to 0. A test should tap rows and check which VipCommodity ends up with isSelected set, including the clamped negative case. It should also check that a failed result passed to invokeSuspend still throws and does not change the selection.